The animal description presenter no longer compiles against the reworked view contract. The view now exposes its event streams (attribute clicks, attribute list and run-confirm-dialog events) as methods rather than properties. The presenter needs to subscribe the same way as before against the new contract.

AnimalDescriptionPresenter reads view.attributesClickEvents, view.attributesEvents and view.runConfirmDialogEvents as Kotlin properties. With the view interface now declaring these as functions, presumably getAttributesClickEvents(), getAttributesEvents() and getRunConfirmDialogEvents(), the property-style reads no longer resolve. That is probably because the interface moved to Java or to explicit fun declarations. The fix is to call the getters. The subscription logic stays exactly as it is: the click-to-latest-attributes pairing, the confirm-dialog error handling and the add-point chain with withLatestFrom.

One subtlety is that a method may now build a new Observable on every call, where a property gave back a stable reference. getAttributesEvents() is called in two places, so I still need to check that each call in the view hands back the same underlying subject. If it does not, withLatestFrom could miss earlier emissions. The view implementation and any test fakes must implement the new methods. A presenter test should confirm that clicking an attribute updates the latest list and that adding an animal point uses the current attributes.